The profile screen code uses names that mislead readers. In the phone-number dialog, the display density factor sits in a variable called `px`, so expressions like `15 * px` read as if the value were already in pixels. In the travel document list, the two text views are just `tv1` and `tv2`, which gives no hint that one holds the document title and the other the expiry line. The names should say what each value is, so the dialog layout and list rows can be read and maintained without misreading units or roles. Nothing users see should change.

In the phone dialog, the fragment reads `getDisplayMetrics().density` into a float called `px` and multiplies it by dp amounts: 15 for the frame's side padding, 10 for its top, 5 for its bottom, 20 for the invalid-number title's sides and top, and 20 for the input's horizontal padding. Each product is cast to int. The comment right above already calls the value a density factor used to turn dp into px, and the name contradicts that. Someone reading `(int)(20 * px)` could reasonably think it is 20 pixels times something, or be tempted to "fix" it by removing the multiplication. Calling it `density` makes each expression read as dp times density, which is what it is.

In the travel document row, `tv1` gets the "type name (country)" string, for example "Passport (US)", and `tv2` gets either the expired-on or expires-on text, formatted with `%tD`, and turns red when `getExpiresOn()` is before `getToday()`. I'll name them `tvTitle` and `tvExpiry`. I'm keeping the layout ids `textViewItem1` and `textViewItem2` as they are. Renaming those would mean touching `item_travel_document` and anything else that uses it, and that is beyond a local readability fix.

I could convert the padding to dimension resources or use `TypedValue.applyDimension` so the density variable disappears. I'm not doing that here. Those routes might round differently from the plain int cast, which truncates, as the comment notes for 1.5 density, where 15 gives 22px. That could shift padding by a pixel on some devices. This change should be a pure rename with identical output. So the truncating casts, the `paddingBottom` reused for the custom title, and the null assumption on `getExpiresOn()` all stay exactly as they are.

Edge cases are only about keeping behavior identical. Every use of `px` has to become `density`, including the inner invalid-number block and the input padding further down. Any missed use would fail to compile, so the compiler catches omissions. Likewise every `tv2` use in both branches of the expiry check must move to `tvExpiry`, or the code would fail to compile. This fits a wider naming cleanup: the contract's `editPhone` parameter is becoming `isInvalidNumber`, and the URL presenter's first parameter is becoming `host`. I should check that this fragment's `editPhone` implementation matches the contract's meaning, so the invalid-title branch still keys off the right flag.

There is no logic change to test, but a test should lock in that nothing moves. At a known density the dialog frame, title and input padding should come out as the same pixel values as before. A document row should show "Name (Country)" in the title view. An expired document should show the expired-on text in red in the expiry view, and a current one should show the expires-on text in the default color.